In the line annotation code, several local values called "angle" are actually slopes: the rise over run between two points. The same method that offsets the label along the line also computes a real angle, in degrees or radians, with the same name a few lines later. A reader can easily mistake a ratio for an angle, or feed one into the other. The names should say what each value is, so the gap and label offset math reads correctly. Behaviour and rendering must not change.

Four blocks work out a point a fixed distance along a line. Two offset the line endpoints by `gap + getBorderWidth()`. Two offset around the label centre by `textWidth / 2` and `textHeight / 3`. Each divides the y difference by the x difference and stores the result in a local float named `angle`. It then sets the x component to the distance divided by the square root of that value squared plus one, signed by the x direction, and sets y to the value times x. That is the usual unit-direction trick with a slope. The stored value is dy/dx, not an angle. Right after the two label blocks, the method declares `float angle = angle(vector.x, vector.y, center.x, center.y)`, and that one really is an angle.

Java accepts this, because the earlier locals live inside `else` blocks whose scope ends before the outer declaration. For a reader, though, the same identifier means a ratio in one place and an angle in the next, and it also matches the `angle(...)` helper. Anyone changing this code could plausibly pass the slope into something that expects radians, or the reverse. The fix is naming only: I call the ratio `slope` in all four places and leave the real angle as it is.

I could rewrite the offsets with `Math.atan2` and cos/sin, or pull the four near-identical blocks into one helper. Either would be tidier, but atan2 plus trig gives slightly different float results from the current sqrt formula. The helper would change the code's structure for what should be a zero-risk rename. I keep the arithmetic exactly as it is, with the same expressions, casts and operand order, so the output is bit-for-bit identical. A shared helper can come later as its own change.

The vertical-line case stays as it is. The endpoint blocks only divide inside `if ( lineX1 != lineX2 )`, and the `else` branch is untouched. The two label blocks sit in the `else` of a condition I still need to read. It is probably the check for `vector.x == center.x`, and I am not changing it. Since these are block-scoped locals with no uses outside their blocks, nothing else in the class or project has to change. I still want to confirm that no other local named `slope` exists in those scopes to collide with.

A test should show that behaviour is unchanged. For a sloped line, the endpoint gap vector should have length `gap + getBorderWidth()`, point along the line, and follow the sign of `lineX2 - lineX1`. The label gap vectors should have lengths `textWidth / 2` and `textHeight / 3` along the centre-to-vector direction. Cases with negative slope and reversed direction help make sure the sign handling stays the same.